The full-screen image pager, which opens the files in extra "imagesList" at extra "pos", and the app's other screens are all built on the shared CloudBypassHost base. They should be ordinary AndroidX activities with no dependency on it. That way each screen's behaviour comes only from its own code, and the base can be changed or dropped without touching them.

FullViewArrayActivity now extends CloudBypassHost from app.dispatch, as do the gallery, video player, live wallpaper, status saver, Instagram screens, GetLinkThroughWebView and the abstract BypassWebviewScreen. I can't tell from this class what that base contributes beyond being an activity. The pager's own fields, binding and items, don't obviously need it, so I'll make the class extend AppCompatActivity directly. I'm doing the same across the other screens rather than reworking the base, so that no screen keeps a hidden dependency on it.

Before switching, I need to check whether FullViewArrayActivity or its Binding calls any member that only CloudBypassHost defines. Any such call would stop compiling or would need its own replacement. The manifest theme also needs a look, since AppCompatActivity requires an AppCompat theme. If the base probably already extended AppCompatActivity, nothing changes there. A test should confirm the pager still opens on the image at "pos" and still pages through "imagesList".